Several test classes in the game's Robolectric suite each carry their own copy of the same scaffolding. One is for putting a finger on the game surface for a given time. The other is for making a music asset playable by Robolectric's media player. The copies have drifted: one press helper always touches the same spot, and one music setup skips the invalid-state emulation that another applies. The tests should share one way to press the screen at any point for any duration, and one way to make a music asset playable. That keeps them consistent and cheaper to write.

GameFaseTest has a private tap that dispatches ACTION_DOWN at 512,300 on the SurfaceViewId view, advances by the press length, then dispatches ACTION_UP. It takes only the press length, so the position is fixed. TutorialTest uses a Touch helper at arbitrary points, and it also builds its own DOWN/UP pair inline for the 300 ms long jump. MusicTest has a private Asset helper. It sets the file-descriptor transform and the EMULATE invalid-state listener, and registers 60000 ms of media info. TutorialTest repeats only part of that setup, opening an AssetFileDescriptor by hand and leaving the create listener out.

I'll move both into the abstract GameTest base class. Press will take the activity, the x and y, and the millis to hold, and it will advance the clock only when millis is above zero, so a zero-length press becomes a plain tap. The UP event keeps the DOWN time as its down time and uses the current uptime as its event time. That pairing matches a real gesture better than tap did, since tap reset both times. Playable becomes an instance method, because it needs app for the assets. It returns the DataSource so tests can compare it against the player's source. TutorialTest now gets the EMULATE behaviour as well, and that still needs a check to confirm the tutorial test holds up under it.

After the move, the callers switch over. GameFaseTest passes 512,300 explicitly, and TutorialTest passes 0 for its taps. The imports the three test classes no longer need go away. The existing assertions stay as they are, pinning jump heights, lesson progression and which music plays. If they all still pass, that shows the shared helpers behave like the old copies.